The save flow in the DIY theme save screen has some leftover clutter around the analytics reporting. There is a bare App.getInstance() call whose result goes unused. The button-effect event builds its payload as a BaseBundle and then casts it back to Bundle when merging. Please tidy this up so the code reads plainly, reports the same events with the same fields, and stops pulling in an import it does not need.

After a theme is saved, the handler reloads themes, invalidates the cache, and marks customTheme as saved. Then it calls App.getInstance() and discards the result. That call does nothing useful here unless getInstance has side effects, which I should probably confirm. Next, when the button effect has a non-zero type, the code declares the payload as `val bundle: BaseBundle = Bundle()`. It fills in pkgName, themeVersion and button_effect_id with putString. It then merges the payload with `putAll(bundle as Bundle)`. That cast only exists because of the wider declared type.

I'm dropping the unused call and letting the type be inferred as Bundle. That lets the cast go, and with it the android.os.BaseBundle import. Changing the cast to a safe cast would keep the odd widening, so declaring the real type is the cleaner route. putString exists on Bundle, so nothing else changes. The event tag, name, "item" label and the three keys stay the same. So do the url/"own_pic" extra and the buttonEffect null and type checks. A test should confirm that reportEvent for "button_effect" still receives all three keys with the same values, and that nothing is reported when the effect is null or its type is 0.